The generated Diameter Ro enum classes, Reporting-Reason among them, back their code lookups with a map type whose class and method names are unclear. Readers cannot tell what isValid or keys actually do. These enums should use a clearly named int-keyed map so the code explains itself.

Today EnumReportingReason builds a static codeMap of type q from the utils.a package. It fills the map in a static block with a(v.code, v), answers isValid through R(code), and returns keys() through fq(). None of those names say anything. I believe they amount to put, containsKey and a keys-as-int-array call. The same pattern shows up across the sibling generated enums: SDP-Type, Role-Of-Node, SMS-Node, Reason-Code and others. I'll switch them all to the descriptively named LicenseMap from core.utils.collections.

Behaviour should not change. Each enum's code is still its key, and keys() still returns int[]. I still need to confirm that the new map type has the same semantics, especially for duplicate codes and key ordering. I also need to check whether getName and the other lookup methods use codeMap, and find the remaining generated enums and the generator template. A test should check that isValid accepts every declared code and rejects an unknown one. It should also check that keys() returns exactly the set of declared codes.